When the help window (F1) is closed, the window underneath does not always get keyboard focus back. The user then has to click before typing again, which defeats a program meant to be run from the keyboard. The Calculator, Date, Period and About boxes behave the same way. Closing any of these boxes should return focus to the exact component that had it before the box opened. The help text should also be trimmed: the F2 and Alt+F2 entries and the Calculator Enter entry read awkwardly and should be shortened, and the list may be widened slightly.

HelpWindow sets its location (relative to the main frame, or to null if there is none yet), calls requestFocus on jList1 because the key listener sits on the list, and then calls setVisible(true). Because the dialog is modal, that call blocks until the dialog is disposed. After it returns, the code does nothing more and relies on the platform to give focus back to the owner window. That does not always happen. When it fails, keystrokes go nowhere until the user clicks.

The fix is to read KeyboardFocusManager's current focus owner before jList1 takes focus, while the component underneath still holds it. Once setVisible returns, I call requestFocus on that component. The catch has to come before jList1.requestFocus, not after, or I would capture the list itself. A simpler option is to request focus on the main frame as a whole. That would land on whatever default component the frame picks, not the field the user was in. This matters when F2 or F12 is pressed in the middle of an entry.

The focus owner can be null, for example at startup before any window has focus, so the restore step is skipped in that case. The same pattern goes into Calculator, DateSelector, PeriodSelector and AboutGARMERIA, with the same comment, so every box behaves alike.

The text edits are separate from the focus fix. The F2 and Alt+F2 lines become "Date" and "Period", each with the display-menu note in brackets. The Calculator Enter line is reworded. The scroll pane's preferred width goes from 520 to 560 so the lines fit better.

A Robot-driven test should start the program, put focus in a known text field, and open and close each box with its key: F1, Alt+F1, F2, Alt+F2 and F12. It should then check that the same component is the focus owner again, and that typed keys reach it.